The community picker screen does not compile, because its ButterKnife annotations carry no view ids. The swipe-refresh layout, the community list, the "use community" label and the empty-state text should bind to their layout views. Taps on the "use community" label, cancel and the search row should reach the click handler.

In SelCommunityActivity, every @BindView on swRefresh, rvCommunity, tvUseCommunity and tvNotData has no argument. The same holds for @OnClick on onViewClicked. BindView needs an id, so the class probably fails to compile. Even if it did compile, nothing would be bound and the click handler would never fire. I give each field the id that matches its name: sw_refresh, rv_community, tv_use_community and tv_not_data. For the handler I list tv_use_community, tv_cancel and rlv_search_community. The DoubleClickUtil guard inside the handler stays as it is, with its 1000 ms window.

The ids I choose need a check against the activity's layout XML, and so does each switch case in onViewClicked. A missing id fails the build. A wrong one binds the wrong view. Other screens have the same bare annotations, so they need the same fix, including SearchCommunityActivity and the manager screens. A test should open the screen, confirm the list and refresh views are non-null, and check that each of the three ids triggers the handler.